Sorting tour insights by last-modified date can misbehave when several insights have no date or share the same timestamp. The comparator breaks its contract, which can make the order unpredictable or make the sort throw. Equal entries should compare as equal.

The anonymous Comparator in TourInsightsInfo sorts sortedTourInsights newest first, with undated entries sent to the end. It is not consistent, though. When the left date is null it returns 1 even if the right date is also null, so two undated insights each claim to be greater than the other. And when leftTime equals rightTime, the final else returns -1, so compare(a, b) and compare(b, a) are both negative. Either case breaks the symmetry Collections.sort relies on. TimSort can then produce an unstable order or throw "Comparison method violates its general contract".

I'll keep the existing structure rather than rewrite it with a library helper. I'll return 0 when both dates are null and 0 when the times are equal, and update the comment to say "dated right entry". A test should check that two null-dated insights and two insights with equal timestamps both compare as 0 in either order. It should also check that a mixed list sorts newest first with undated entries last, without throwing.